The penalty spots on the pitch are drawn slightly off: each small dot sits down and to the right of the centre of its penalty arc, rather than on it. Both spots should be centred on their arc's centre so the markings look right.

For each penalty area, the arc is drawn in a 120×120 box at x 255, with the top at y 60 and the bottom at y 636. That puts the arc centres at (315, 120) and (315, 696). The spot is filled with fillArc at exactly those coordinates with a 4×4 box. fillArc treats its x and y as the top-left corner of the bounding box, so each dot covers 315–319 and is centred 2 pixels right of and 2 pixels below the intended point. The fix is to subtract half the dot size from each corner, giving (313, 118) and (313, 694). I keep the 4-pixel size and the full 0 to 360 sweep.

The same pitch markings appear in StreetView with the same corner-for-centre offsets, so it needs the same correction to keep the two views consistent. The other markings use box corners that match their intended geometry. For example, the centre-circle box at (255, 348) centres it on (315, 408), so none of them need changing. A rendering check should confirm that each spot is symmetric about its arc's centre.